The speed-test history row still reads its numbers through the old sample model. That model is a `SpeedSample` in the `D4` package with generic fields `primary`, `firstSeries`, `secondSeries` and `details`. The screens around it, including the detail view and the chart collector, are moving to the `metrics` speed-sample model with descriptive field names. This row needs to move with them. It should keep showing the same whole-number ping, download and upload values in the same brand colors, and the same details block. That way every view reads one consistent model.

Right now `CountLabelContent` imports `SpeedSample` from `D4`. It renders four composable slots from an `item`. The details slot passes `item.details` into `ComposeHelpers.SampleDetails`. The other three slots each turn a value into text with an `(int)` cast: `item.primary.value` in `BrandColors.accent`, `item.firstSeries.value` in `BrandColors.firstSeries`, and `item.secondSeries.value` in `BrandColors.secondSeries`. Sibling code is switching to `metrics.SpeedSample`. There, `DataFlowCollector` reads `downloadTest.finalMegabitsPerSecond` and `uploadTest.finalMegabitsPerSecond` for the two series, and `DetailContent` uses `timestamp` and `deviceDetails`. This file would stop compiling once the old type goes, so the migration has to reach it too.

The mapping follows the colors and the chart. The first series is download and the second is upload, so `firstSeries` becomes `downloadTest.finalMegabitsPerSecond` and `secondSeries` becomes `uploadTest.finalMegabitsPerSecond`. The accent-colored primary value becomes `pingTest.averagePing`. All three keep the `(int)` truncation and the same `TextKt.b` call with the same arguments, so the display does not change. For the details slot, I pass the whole sample to `SampleDetails` rather than looking for a matching sub-object. The new model groups its fields differently, so that helper's signature probably has to change to accept the sample and read what it needs. I still need to check it.

The `(int)` cast truncates rather than rounds, and I keep that on purpose. The comment pairing the `firstSeries` color with `FlagDrawer` variant 0 still holds because the colors don't move. A test should check that, for a given sample, the three labels show the truncated ping, download and upload in accent, firstSeries and secondSeries respectively. It should also check that `SampleDetails` receives the sample itself.